The guessIcon activities are full of explicit casts that are no longer needed. Every findViewById result, both in onCreate and in the rewarded-video dialog setup, is cast to its widget type, and changeIcon casts its View argument to ImageButton just to read the tag. The IDE flags each one as a redundant cast, which buries real warnings and makes the repeated screen code noisier than it should be. I want these activities, including guessIcon47, free of the redundant casts. Screens, dialogs, ads and arrow navigation must behave exactly as they do now.

In guessIcon47, onCreate assigns mAdView, guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth and arrowButtonBack through casts such as (AdView), (ImageView), (EditText), (Button) and (ImageButton). The reward dialog does the same for closeButton, buttonAgree and buttonDecline on video_dialog.findViewById. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, returning T extends View. If so, the assignment target already fixes the type, the cast adds nothing, and the IDE reports it.

I am simply dropping each cast and leaving the call as it is. I considered casting to a narrower type or keeping local variables, but the field declarations already state the intended types, so inference from the assignment is the least noisy option. Each field's type is unchanged, so every later use of those fields keeps compiling. The same edit belongs in the other guessIcon activities, such as 12, 21 and 37. Those files have the same pattern at the same spots, and the rest of the series should get the same treatment. That still needs a sweep to confirm nothing was missed.

changeIcon is the one place that needs more thought. getTag is defined on View, so ((ImageButton) view).getTag() can become view.getTag() with no loss. There is a small difference in behaviour. Before, a non-ImageButton view wired to this handler would throw ClassCastException. Now it reaches parseInt. The arrows are ImageButtons, so real use is the same. The existing comment still holds: a missing tag throws NullPointerException, a non-numeric one throws NumberFormatException, and tags other than 100 and 200 change nothing. I am not touching that handling.

Since the goal is no runtime change, the main check is that the project still compiles. With a generic findViewById, any mismatch between a field's declared type and the real widget would fail at runtime as a ClassCastException, just as it did before. A quick manual or instrumented pass should confirm that the icon screen opens, both arrows step back and forth with wrap-around, the hint button shows the rewarded dialog, and Agree, Decline and the close X still respond.